In auto play mode the word pages freeze the screen. Before the first sound plays and between each sound and the move to the next page, the app stops responding, because the wait holds up the UI for a second or more. The pauses should stay: a short wait before the first sound and about a second after each sound before moving on. While waiting, the screen should stay responsive, and pausing the page should cancel a sound that has not started yet.

Right now `WordFragment` uses `Thread.sleep` on the main thread in two places. When playback finishes and `autoPlay` is on, it sleeps 1000 ms and then calls `requestReplayEvent()`. In the resume path, when `autoPlay && pendingPlay`, it sleeps 1500 ms and then calls `playSound()`. Both run on the UI thread, so the whole screen stalls during each wait. They are also impossible to cancel: if the user leaves the page during the 1500 ms wait, the sound still plays. I will replace both sleeps with posts to a `Handler` on the main looper, keeping the same delays, so the looper keeps processing input and drawing. A background thread with sleeps would need to hop back to the UI thread anyway, and it is harder to cancel.

The delayed `playSound()` goes into a named `Runnable` field so the pause path, next to where `mediaPlayer` is cleared and `S = true` is set, can call `removeCallbacks` on it. That way a pause drops the sound it was about to play. The replay request after completion stays an anonymous lambda. The test should pin the new timing. Right after auto play starts, `mediaPlayer` on page 0 should be null. After idling the main looper 1500 ms, the hiragana_a sound should be set. One second after that the pager should still be on item 0, and only after another second should it move to item 1 with hiragana_i.